Sharing a saved picture from the share screen sends a bare file:// link. Newer Android versions reject that, so sharing fails. Sharing should hand other apps a content:// link that opens the saved file's exact bytes, for pictures in the app's Pictures folder.

Today `ShareActivity` builds an ACTION_SEND intent with `Uri.fromFile`. I am moving sharing to a content URI from the androidx `FileProvider`, through a shared helper. The provider only serves a file if its canonical path lies under one of its configured roots. An external root is probably resolved from `Environment.getExternalStorageDirectory()`. `storageDir` and `getTempFolder` in `BitmapLoader` use `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` instead, and that does not always resolve to the same place, notably under Robolectric. I will build both folders as `getExternalStorageDirectory()` plus `DIRECTORY_PICTURES` plus `FOLDER`, so saved files and temp files sit under the provider's root. The alternative is to loosen the provider's path config, but that would expose more than needed.

The provider's path config still needs a look to confirm that it covers this folder. Tests should check that the shared stream has the "content" scheme and that reading it gives the same bytes as the saved file. One test should use a file inside `storageDir`. `FileProvider` caches roots in a static, so tests that share through it need to clear that cache before they start. Otherwise roots from an earlier test's folders could remain.